In TriggerHandler, runTriggerAction's second parameter is named `seconds`, yet it is really the number of image frames to capture. It sets how many images are taken, forms the index in each image file name, and only becomes a duration after conversion at 500 ms per frame. A local variable `sens`, which holds the run length in seconds, has an unclear name too. Both names mislead anyone reading or changing the trigger logic. The names should say what the values mean, with no change in behaviour.

Right now runTriggerAction takes `seconds`, but the method never treats it as a time span directly. It sets `remaining` when no video is needed. It forms the numeric suffix `seconds - remaining` in each picture name. In the torch block it is turned into a run length with `(seconds * 500) / 1000`. That formula only makes sense if the value is a count of frames spaced 500 ms apart. The comment above it even says "seconds 5 … gives 2", which reads as nonsense. The result lands in `sens`, whose meaning is unclear. It is then compared against `recordSeconds` to set `videoIsLongest`.

I am renaming the parameter to `frameCount` and `sens` to `runSeconds`, and I am updating the comment example to match. I could have kept the names and only added comments. But the misleading name would still show at every use, and the arithmetic would still look wrong. Changing the unit, so callers pass a real duration, would alter behaviour and every call site, and that is out of scope.

The rename has to cover every use inside the method. That means the `remaining` initialiser, the `reasonSuffix` expression, the run-length calculation and the `videoIsLongest` comparison. A parameter rename is local in Java, so callers are probably unaffected. I still need to check that no other comments or log messages in the file mention `seconds` in this sense. Nothing should change in behaviour. The integer division still truncates, so 5 frames still give 2 seconds. A test could check that for a given frame count the file-name suffixes still run from 0 upward, and that `videoIsLongest` still comes out the same for both image-only and video triggers.